The date-formatting helper in the recommended-resources screen takes a parameter with the vague name `param`, so readers can't tell what it expects without reading the body. The parameter name should say that it is a date string. Behaviour must not change.

`formatDate` takes a "yyyy-MM-dd" string and slices the year, month and day with fixed substrings at offsets 0–4, 5–7 and 8–10. Then it builds the result with a StringBuilder. The Javadoc already explains the format and that a short input throws StringIndexOutOfBoundsException. The parameter name `param`, though, says nothing, and it is what shows up in IDE hints at call sites. I'll rename it to `dateString` and update the three `substring` calls. The offsets, the skipped separators and the exception on short input stay exactly as they are.

Java parameter names don't affect the method signature, so callers don't need to change. A deeper rework, such as parsing with a date formatter or checking the separators, would change behaviour, and that belongs in a separate change. No new test is needed. An existing test that runs "yyyy-MM-dd" inputs through `formatDate` and checks the same output should keep passing.